The round's per-hole side-game arrays are called holeResults, holeAdjusted and holeSummary. These generic names hide what the arrays hold. One records the longest-drive mark for each hole, one records the greenie mark, and one records whether a press starts on that hole. Anyone reading the side-game scoring, the hole info grid or the save/load code has to work out which array is which from context, and mixing them up would score the wrong game. The arrays should be named for what they store, and all readers and writers should use those names. Behaviour and the stored record format must stay exactly the same.

The side-game screen uses three per-hole byte arrays from GameRound. In the team Nassau and skins point counting, holeSummary[i] == 1 adds a point for the rest of the nine. The front nine loops i from 0 to 7 and compares countNassauWins or computeSkins from hole i+2 to 9. The back nine loops i from 9 to 16 and compares up to 18. So holeSummary is really the press marker, and the existing comment even calls it "holeSummary 1", which says nothing about its meaning. In the carry-over scoring, holeResults feeds the stakes in gameStakes[5] and holeAdjusted feeds gameStakes[6]. Those indices match "Longest Drive" and "Greenies" in gameTitles, so these two arrays hold the longest-drive and greenie marks. Each mark is a player column, 9 for a carry, or 0 for none.

The names are the whole problem. None of the logic is wrong, but every reader has to map each array to its game by following the stake index. The hole info screen makes the mapping clearer: its longest-drive row reads holeResults, its "Greenies" row reads holeAdjusted, and it appends a "p" press indicator when holeSummary is 1. I will rename the fields to longestDrives, greenies and presses. These are the plainest names for what the code already does with them.

I will rename the fields rather than wrap them in accessor methods or merge them into one structured array. Every caller indexes them directly by hole, and the serializer writes them as three interleaved fields per hole. A plain rename keeps every loop, bound and comparison unchanged, so it carries the least risk. The serialization order has to stay the same: for each hole l, first the longest drive, then the greenie, then the press. The byte values written and parsed through readField stay the same too. The field names never appear in the stored text, so existing saved rounds still load.

Every reference has to change together, since Java will not compile otherwise. That covers the declarations and the save/load loops in GameRound, the display rows and the mark-toggling input handling in HoleInfoScreen, and the scoring here. In this file I will also correct the comment that mentions "holeSummary 1" so it says presses. In the same pass I am tidying GameRound.deleteRecord2 to deleteRecord. The tests that clean up stored rounds call it, so they must be updated too. I still need to search the rest of the project for any remaining uses of the old field names and deleteRecord2, for example other screens or a reset path that clears the arrays.

For edge cases, the loop bounds deliberately stop at index 7 and 16. A press on the last hole of a nine adds nothing, and I must not touch that. The value 9 as the carry marker and 0 as empty keep their meaning. The carry-over logic is unchanged: a player's own mark adds the accumulated streak, a 9 extends it, and any other non-zero mark resets it to 1.

A test should pin down that behaviour is preserved. Save a round with distinct values in the three arrays on a few holes, reload it, and check that each array comes back in the right slot, which catches any accidental reordering in the save/load pair. A scoring check is also worth having: two carried longest-drive holes followed by a win should give 3 points times gameStakes[5], and the same for greenies with gameStakes[6]. The existing round and player tests should keep passing with the renamed delete call.